Scoped providers in SyncComponent are memoized through the project's own ProviderHolder.wrap helper. The other components use their own ProviderHolder variants for the same job. Scoped bindings should be memoized through Dagger's standard double-checked provider, so every component behaves the same way and nothing depends on the custom holder.

Today SyncComponent's constructor wraps DocumentsPresenterFactory in ProviderHolder.wrap and keeps the result in syncProvider. It also wraps a SyncMapper the same way and then throws that result away. Other components reach the same idea through ProviderHolder.of, wrap or create. Dagger's DoubleCheck.provider already gives one lazily built instance per component, with thread-safe init. I'd rather rely on it than on a local helper whose guarantees still need a look. The change here is a one-for-one swap plus the dagger.internal.DoubleCheck import. The constructor arguments stay exactly as they are, including the shared coroutineScopeHolder and the trailing 8 and 5.

The discarded SyncMapper wrap keeps its form; I only swap the call. Other components get the same swap, and afterwards ProviderHolder may have no callers left, which I still need to check. A test should assert that syncProvider.get() returns the same instance on repeated calls, including calls from concurrent threads.